The progress dialog's parameters do not keep the auto-indeterminate setting when they are parcelled and restored, for example after a configuration change or process recreation. The restored dialog should behave as it was configured, including whether it switches to indeterminate display automatically.

The parcelable parameters class writes its fields in a fixed order: cancelable, the cancelType ordinal, indeterminateOnly, hideProgressValue, linkButtonText, linkButtonTag and so on. The Parcel constructor reads them back in the same order. autoIndeterminateOnly is a field of this class, but it is never written or read. After a round trip through a Parcel it falls back to its default, so a restored dialog probably loses its automatic indeterminate behaviour.

The fix is to write autoIndeterminateOnly as a byte in writeToParcel and read it in the constructor. It has to sit in the same slot in both methods, and I place it right after indeterminateOnly. Parcel reads are positional, so any mismatch would shift every field that follows. A test should parcel the parameters with autoIndeterminateOnly set to true and the neighbouring fields set to distinct values. It should then unmarshal and check that autoIndeterminateOnly, hideProgressValue, linkButtonText and the other following fields all survive intact.